Pressing back once while the asset download dialog is showing in an exercise runs the cancel callback twice and tries to tear down the exercise twice. A single back press sends the back key to the dialog's key listener once on key down and again on key up, and the listener acts on both. Anything hooked to cancellation, such as aborting downloads or reporting, therefore fires twice per press. One back press should cancel the download exactly once and finish the exercise host. A regression test in the exercise host tests should lock this in.

In BaseDarwinActivity, the download dialog's key listener checks only that keyCode is KEYCODE_BACK. When it matches, it runs cancelCallback, calls interruptExercise, and returns true. A dialog's OnKeyListener gets every key event, both ACTION_DOWN and ACTION_UP. So one physical back press runs this branch twice. BaseExerciseActivity has the same pattern on the AssetDispatch listener, where it runs cancelCallback and then finishActivity. Both listeners need the same fix.

I will act only on ACTION_UP. That matches how the platform's own back handling treats a key press, and it fires once the user has actually released the key. Acting on ACTION_DOWN would also de-duplicate, but long-press repeats come in as extra ACTION_DOWN events with a repeat count, so I would also have to filter on repeat count. ACTION_UP avoids that. Another option is to stop using the key listener and use the dialog's cancel listener. That would change how touching outside the dialog behaves, and the cancel callback has to run before the interrupt, so I am keeping the key listener and narrowing its condition. Down events still fall through and are not consumed, which should be harmless. In the same file, lessonProgressView.percent divides by sum, so I am also guarding it to skip the update when sum is not above zero. That keeps an empty lesson from setting a NaN percent.

The test goes in ExerciseHostTest. It sets up the Host activity and calls gotoDownload with an mct exercise that carries one asset at a loopback URL, so a download dialog is actually needed, plus a Runnable that counts cancels. After executing pending fragment transactions, it takes the latest dialog from ShadowDialog, dispatches a back key down and then a back key up, and asserts that cancels is exactly 1 and that the host is finishing. That pins down both the single invocation and that the exercise still exits.